The Facebook login module definition is close to unreadable. It is written against opaque names such as `k_2`, `l`, `m_2`, `j_2`, `s_2`, `u.a.c.g.a` and a helper `e.c.c.a.a.V(false, false, 1, …)`. Its doc comment even lists the second registered type as `e.g.e_2`. Nobody can tell what the module registers or how without digging. I want this file, and the sibling module bodies, to use the real Kotlin and Koin types and the real callback-manager type. The behaviour must stay exactly the same, so the module can be maintained and reviewed with confidence.

Right now `LoginModuleDefinition` extends `k_2`, implements `l<u.a.c.k.a, m_2>` and does its work in a method called `e`. It null-checks the receiver with `j_2.e`. Then it builds three definitions, for `FacebookLoginHelper`, `e.g.e_2` and `LoginViewModel`. Each is a `u.a.c.g.a` constructed with `s_2.a(primaryType)`, given its factory through `b(...)` and the kind `u.a.c.g.b.Factory` through `c(...)`. It is then handed to `e.c.c.a.a.V(false, false, 1, receiver, def)`. Finally the last definition goes to `ExtensionsKt.markViewModel`, and the method returns `m_2.a`. None of these names say what they are, and that is the whole problem.

Read with the Kotlin and Koin shapes in mind, the meaning is fairly clear. This is a `Lambda` implementing `Function1<Module, Unit>`, so the method is `invoke`. The null check is `Intrinsics.checkNotNullParameter`, and the class lookup is `Reflection.getOrCreateKotlinClass`. The bean is a `BeanDefinition` with `setDefinition` and `setKind`, the kind is `Kind.Factory`, and the return value is `Unit.INSTANCE`. The second type is, judging by its factory `CallbackManagerFactory`, Facebook's `CallbackManager`. The `V` helper with its trailing `1` probably just applies default options before declaring the bean. So I'll call `receiver.declareDefinition(singleDefinition, new Options(false, false))` directly, passing the two `false` flags it already passes. I still need to look at what that helper does beyond declaring, to be sure the direct call matches it.

I considered leaving the module bodies alone and only adding comments that explain each short name. But comments drift, and the types themselves would still be unreadable at every call site. Renaming the imports and calls to the real types makes the code explain itself. The other module bodies are `AppModuleInit`, `NewsPeopleModule`, `ApplicationModule` and `CodeViewModelModule`. They follow the same pattern, so I'll convert them the same way in one go rather than leave a mix. I'll also rename `ExtensionsKt.markViewModel` to `setIsViewModel`. That describes a flag being set on the definition, and every caller has to move with it. There are probably further modules beyond these, and I need to find them all, or the rename breaks the build.

Ordering is the subtle part. `singleDefinition` is reused for all three registrations. The view-model marking only targets `LoginViewModel` because it runs after the third registration. The existing comment about keeping the call there stays, and the order of the three blocks must not change. Each bean also has to get its definition and kind before it is declared, as now. I'll keep `Options(false, false)` for all three so nothing about override or eager creation changes. I'll update the doc comment to say `CallbackManager` instead of `e.g.e_2`.

The generic shapes vary between files. Some use `Lambda<Unit>` with `Function1<Module, Unit>`, and `AppModuleInit` uses raw `Lambda`/`Function1` with an `Object invoke(Object)` cast. I'll keep each file's existing signature style rather than normalise them here, so nothing else that depends on those signatures is disturbed.

A test should pin down the observable result. It should run `LoginModuleDefinition.INSTANCE` against a fresh Koin `Module` and check the declared definitions. There should be three, for `FacebookLoginHelper`, `CallbackManager` and `LoginViewModel` in that order, all of kind `Factory`, with `Options(false, false)`. Only the `LoginViewModel` definition should carry the view-model marker, and the call should return `Unit.INSTANCE`. Similar checks on the sibling modules would catch a missed rename or a marker landing on the wrong bean.